Tracked filter entries do not survive a round trip. After an entry is saved and loaded again, the timestamp comes back as 0 or wrong, and the filter values come back null or missing. Loading should restore both the timestamp and the filters that were saved.

TrackItem.fromJson maps keys by where they fall in the iteration, not by what they hold. It treats the first key's value as mDateTime through optLong. Each later key's value goes into filterValues through optJSONObject. The serialised entry is probably a single key, the timestamp, whose value is the filters stored as a string. I still need to check that against toJson. If that is the shape, optLong on the string value gives 0. The filters are never read, because only one key exists. Even with more keys, optJSONObject would return null for a string value.

I'll follow the format that is actually written. The key is parsed with Long.parseLong for mDateTime, and the string value is parsed into a new JSONObject for filterValues. Sticking with the positional scheme would mean changing toJson and any stored data instead. Bad input, such as a non-numeric key or a value that is not a string, now throws inside the existing try/catch, which swallows the exception. If there is more than one key, the last one wins. The counter i no longer does anything. A round-trip test should save an item with toJson and check that fromJson returns the same timestamp and filter contents.